The watermark selection state (current keyword and selected position, plus current album and track) is reached through several separate singletons across the app. The scroller view reads and writes it through one holder, while other screens and reports reach what should be the same state through other classes. We want every caller to go through the single watermark manager in the watermark package, so the keyword and position the scroller records are the ones everything else sees. The scroller's button refresh must keep working exactly as it does today.

Right now the scroller view records the chosen type's tid and index through WatermarkState.getInstance() when a type is picked. refreshBtnView reads the old keyword and position back from that same holder before it updates the buttons. There is also a method that calls getCurrentKeyword() and getSelectedPosition() and discards both results. The app is moving this state onto com.tencent.zebra.watermark.WatermarkManager, and the thumbnail fragment, report info and init task switch to it as well. If this view keeps using WatermarkState, it would probably write to a store the others no longer read.

The obvious move is to import the new class, but the file already imports com.tencent.zebra.logic.mgr.WatermarkManager. It uses that class for getLocalMarkTypes and getMarkTypeIndex, so the two simple names clash. I'll drop the WatermarkState import and write the watermark-package manager fully qualified at each call site. ReportInfo and ActivityInitTask already do this. The discarded getter calls I'm leaving alone and only retargeting, since removing them is a separate question.

What matters is ordering. In the selection handler, refreshBtnView still has to run before the new keyword and position are stored, so it compares against the previous selection. A test should pick a type, then pick another one. It should check that refreshBtnView sees the earlier tid and index, and that the manager afterwards holds the new ones. I still need to check that the watermark-package manager actually exposes setCurrentKeyword and setSelectedPosition with the same types.